The image slider item binding, like the other layout bindings, refers to types and methods with unclear names (`b_2`, `d_2.a`, `ViewDataBinding.j`, `ViewDataBinding.b`) rather than the data binding library's public API. The bindings should use the standard inflate and bind entry points. The slider's image URL should also stop being a public mutable field, while callers can still read it.

Today `inflate` and `bind` each read `androidx.databinding.d_2.a` into a local of type `b_2` that is never used. They then call `ViewDataBinding.j(...)` or `ViewDataBinding.b(...)` and cast the result to `ItemImageSliderBinding`. Those names are unclear and do not line up with the library's documented API. I plan to switch them to their public counterparts. The component comes from `DataBindingUtil.getDefaultComponent()` and is typed as `DataBindingComponent`. Inflation goes through `ViewDataBinding.inflateInternal`, with the same layout, null parent, false attach and null component. Binding goes through `ViewDataBinding.bind`. I keep the unused component local so this class has the same shape as the other binding classes I'm updating in the same way. The Javadoc on `inflate` still names `ViewDataBinding.j`, so that wording goes stale and probably needs a touch-up.

`imageUrl` is currently public and writable from anywhere. I'm narrowing it to protected and adding a plain getter, the same pattern the other bindings follow with getters over their `m`-prefixed fields. Any code that assigns `imageUrl` directly from outside the subclass and outside its package will stop compiling, so those call sites still need a look.

A test should check three things:
- `inflate` returns an instance of this binding type.
- `bind` on a view from a different layout fails at the cast.
- The getter reflects whatever the concrete subclass stores.